When a splash ad fails, whoever receives its info object cannot tell which splash presenter the failure came from. With several presenters active, failures cannot be matched to their source. The info object should carry a reference to the presenter that produced it.

SplashAdInfo currently holds the ad id, a display name, a status defaulting to -1, and an expire time with its setter. Nothing in it links back to the object that created or handled it. A listener getting a failure therefore has no way to route it to the right presenter or to ignore stale failures from one already torn down. I'll add a plain controller field with a getter and a setter. It defaults to null and is typed as Object so this class doesn't need to depend on whatever presenter type reports failures. A constructor parameter would force changes at every call site. A setter lets the reporting code attach the reference only where it matters.

The presenter code that builds these objects on failure probably needs to call setController. Consumers will need to compare against the value they expect and cope with null for instances created elsewhere. A test should confirm that a new instance returns null and that a set value comes back as the same reference.